DetailListMapper.call copies its argument into a redundant local and caches the repository field in another local before using them. Please remove these pointless aliases so the mapper reads plainly, keeping the paging logic and the returned items exactly as they are today.

Right now call assigns value to getDetailListResponse and this.repository to topicRepository, then works only through those copies. Neither alias does anything, since the response is never reassigned and the repository field is read once. The result is noise around a small piece of logic. I'll read value.result.data.page and value.result.data.subjectInfos directly and set repository.hasNextPage directly. The same cleanup belongs in the sibling ConcatDetailListMapper and in a few view holders and mappers that copy parameters into locals the same way.

Behaviour must not change. A null page or a nextPage below zero gives hasNextPage false. A nextPage of 0 still gives true. A null result.data still throws as before, because value.result.data.page is still read directly. A test should pin down these three pagination cases and check that buildDetailItems receives the same subjectInfos list.